The image-loading call in the work-support list adapter chains single-letter methods (d, i, a, c) whose meaning is unclear. It should read like the loads elsewhere in the app: explicit load, crop, placeholder, error and target steps. The cover image, crop and fallback image must stay the same.

Right now the cover in WorkSupportListAdapter loads through GlideImageLoader.with(...) followed by d(url), i(), a(resId), c(resId) and a(imageView). Going by position, d takes the url from GlideUrlUtils.buildUrl, i probably applies a crop, the first a/c pair sets default_integral_list_image, and the final a binds the ImageView. None of that can be checked by reading the call, and a and c each mean two different things depending on the argument type. Other callers, like ImageGridAdapter and the new ImageUtils, are moving to load, placeholder, error and into.

I'll use the same named chain here: load with the buildUrl result, centerCrop, placeholder and error both set to default_integral_list_image, then into the view. I'm reading i() as centerCrop, so I should confirm that before switching. GlideUrlUtils.buildUrl returns an empty key unchanged, so an empty image url should still end on the error image. A check should confirm the cover looks the same as before, including the fallback for an empty url. Any other callers that still use the single-letter methods need a look.